In the gift card purchase flow, the customisation page does nothing by itself. Opened from the landing page's buy button, it shows only its shell: no title, no header picture, and no way to move on. It also expects someone to have handed it its view model first. The page should fetch its own content from the wallet kit's pages endpoint, as the landing page does. It should show the server's header title and header image, and offer the server's bottom button that takes the chosen card on to the cart. If the load fails, the page should stay empty instead of crashing.

Today GiftCardCustomisationFragment builds its layout in onCreateView: the back button, the header title, an action button, a shimmer and a content container. It never asks the server for anything. Its viewModel is only ever set from outside, and a test has to invoke PdpGalleryClickListener directly to exercise the move to the cart. The landing page is being changed to open this fragment from its buy button with no arguments. So unless the fragment loads its own page and builds its own view model, it opens as an empty shell with a null viewModel.

I'll follow the pattern the landing page is adopting. A loadPage method launches on viewLifecycleOwner.lifecycleScope and creates WalletPagesApi through RetrofitHelper with the "walletkit" key. It calls the new giftCardCustomisation endpoint and bails out on an exception or a missing response. On success it pushes the header into a headerData LiveData, which is observed in onViewCreated. That LiveData uses com.zomato.ui.lib.data.action.HeaderData, because the page data declares its header with that type rather than the landing page's HeaderData. Its observer is a DispatchingObserver with index 27, which is unclear as a name; it probably routes the header into headerTitle, and I still need to confirm that. The image goes through the existing loadHeaderImage. For the proceed action I add a dedicated button to the layout. I give it the server's ButtonData and attach PdpGalleryClickListener(15, …) to it, so the existing cart navigation is reused rather than duplicated.

On edge cases: loading only when savedInstanceState is null avoids refetching on restoration, matching the landing page. Using the view lifecycle scope means a load that outlives the view is cancelled instead of touching detached views. If viewModel is still null on view creation, I create one from a serializable argument under a new KEY_REQUEST constant. Opened from the landing button without arguments, its request data is simply null, and callers can set it afterwards. A null image skips the picture, and a null button leaves the proceed button without data.

The test should start GiftCardLandingPageActivity against a MockWebServer registered through WalletKitNetworkConfig, wait for the landing button to read "Buy", and click it. It should then find the customisation fragment by tag and wait for the proceed button to read "Proceed". After that it checks that the title reads "Customise", sets request data on the fragment's own viewModel, and clicks proceed. The last check is that the cart fragment opens and carries that request as its argument.